The periodic drop-volume update writes the whole plugin config file to disk once for every tracked entry on each pass. On servers with many tracked entries this means heavy, repeated disk I/O. The remaining drop volumes should still be persisted, but only once per pass.

Inside the scheduled loop, each entry gets its new volume `sommme`. That value goes into `all_map_long`, then into the config under "drops." plus the entry's UUID, and then `saveConfig()` runs right there on the same line. So every iteration serializes and rewrites the full config file. The cost grows with the number of tracked entries on every tick, even though the in-memory config already holds each value the moment `getConfig().set` is called.

I'll keep the per-entry `set` inside the loop and move the single `saveConfig()` to after the loop finishes, just before `scheduleint` is reset to 0. The file then reflects every updated volume from the pass in one write. One trade-off: if the server crashes in the middle of a pass, that pass's partial updates are lost. That seems acceptable, since the next pass recomputes them. A test should check that after a full pass every entry's "drops" value in the saved config matches `all_map_long`, and that the save happens once, not once per entry.